The alarm scheduling is tested, but nothing verifies what happens once an alarm actually fires. A user should see a reminder notification such as "The Band starts in 5 hours". Tapping it should open the main mobile activity and carry the detail page for that artist, so they land on the right schedule entry. This end-to-end behaviour needs a regression test, because a break anywhere in that chain would go unnoticed today.

The existing tests in this class check which alarms get scheduled after `makeSchedule()` and `app.runInitializers()`, for example that setting the interval to 0 leaves nothing scheduled. None of them checks the receiving side. The alarm's PendingIntent probably goes to `AlertReceiver`, which builds the notification. So I want one test that follows the path end to end under Robolectric, instead of unit-testing the receiver with a hand-built intent. That way the intent extras written by the scheduler are the ones the receiver actually reads. I take the next scheduled alarm from the shadow `AlarmManager`, call `send()` on its operation, and idle the main looper so the broadcast is delivered.

The test should then pin down the first notification posted through the `NotificationManager` shadow. Its content text should be "The Band starts in 5 hours". Its content intent should target `GOMainMobileActivity`. That intent should carry a nested Intent under `GOMainMobileActivity.EXTRA_INTENT` whose label extra is "/schedule/detail/artist/2". Reading the saved intent from the PendingIntent shadow checks the routing without launching anything. The test only needs imports for `Notification`, `Looper` and the activity. Whether `EXTRA_INTENT` is reachable from the test package, and what `makeSchedule` sets up, still needs a look. No production code should need to change.